The reward-video gating code is hard to read because of misleading or meaningless names. The flag `rewardLoading` actually records that a reward was earned. The helper is called `rewardModule`. Callback parameters are `p0`/`p1`, and call sites use `adManager`/`templateLauncher`. Rename these so each name says what it holds, with no change in behaviour, so the reward flow can be maintained safely.

The gate's `rewardLoading` flag is set only in `RewardCloseListener.onReward` and is checked and cleared in `onRewardedVideoAdClosed`. It means "reward earned", not "loading", and that is confusing next to the dialog-local `mRewardLoading`, which really does track loading. I'll rename the field to `rewardEarned`, the local to `adLoading`, `rewardModule` to `rewardAdHelper` to match its type, and `controller` in the Java listener to `gate`. In the auto-load listener, `p0`/`p1` become `placementId`/`error`, including in the log text.

This is a pure rename, so every reference must move together. That covers the auto-load listener's `placementIds.remove`, the close listener, `HomeFragment` and `Guide4Fragment` (which become `rewardVideoGate`), `Guide4ItemClickListener`, and `HomeJobTest`, which reaches through `rewardModule`. I'll also inline `enableAd` and rename `logoIsBuyed` to `templateBought`. Kotlin callers of the renamed `@JvmField` and other Java users still need checking. The existing test should keep pinning down that closing without a reward shows "未获取广告激励" and does not run the pending action.